A message part that is built locally, before it has a participant, always reports itself as not written by a teammate. Code that shows or sorts outgoing parts cannot state who the part belongs to when it builds one. Callers building a part need to set whether it counts as a teammate's, and that answer should hold until a real participant is attached.

Right now `Part.isAdmin()` returns `participant != null && participant.isAdmin()`. Any part without a participant therefore answers false, and the builder gives no way to change that. The attachment sending code already wants to call `withParticipantIsAdmin(false)` while building a pending part, so `Part.Builder` needs that method. I'm adding a transient boolean to both `Builder` and `Part`, and `build()` copies it across. `isAdmin()` keeps deferring to the participant whenever one is set and uses the builder's value only as the fallback. That means `setParticipant` later still takes precedence, which is the behaviour parts with real participants depend on. I'm marking the field transient because it is a local hint, not server data. After Java deserialization it will come back false, so a participantless part keeps today's answer.

One edge case needs care. Any other place that copies parts, or builds them some other way, won't carry the flag unless it sets it too. Those spots probably deserve a look. A test should cover three cases. First, a part built with the flag true and no participant reports admin. Second, the default stays false. Third, once a participant is set, its own `isAdmin()` wins no matter what the flag says.